The option value handlers test the CDT event code with a bare literal 4, and some of them also compare against 1. Readers can't tell which event the number stands for. The comparisons should use the named constant from IManagedOptionValueHandler, so the intent is clear and each check stays tied to the API's definition.

In this MISRA C handler, handleValue checks `event == 4` before calling handleChangeMisraRule to hide or show the MISRA2004/MISRA2012 options. A second check, `event == 4 || event == 1`, decides whether to strip misra2012 when compareToolchainVersionMatchOrLater against "v2.04" returns 0. The same bare 4 appears across the other value handlers: output character code, listfile features, linker input, converter output directory and separated form, save-file MISRA, and lang C. I'm replacing each one with IManagedOptionValueHandler.EVENT_APPLY. The handlers already implement that interface, so the constant is in reach without a new local definition.

The value 4 is probably EVENT_APPLY, but I still need to check that against the CDT interface. If it holds, behaviour doesn't change. I'm leaving the `event == 1` half alone for now rather than guessing its name. The comments that say "event 4" will read oddly afterward and may deserve a touch. A test should confirm that the apply event still drives the MISRA hide/show path and that other events leave the stored value untouched.